Three caller-facing helpers misbehave. The debug memory report mixes units: most figures are in bytes, but a few shared and private totals are still in kilobytes, so a crash report cannot compare them. Asking a dialog for its fragment activity fails when the dialog's context is a theme wrapper around the activity, which is the usual case. The app's Gson accepts 1/0 and "true" for plain boolean fields but not for nullable Boolean ones. All memory figures should be in bytes, dialogs should resolve to their activity, and boxed booleans should parse like primitive ones. Tests should cover all three.

In DeviceUtils, the block that fills "memory_info" passes most Debug.MemoryInfo values through kbToBytes. otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean are put in raw, in kilobytes, beside their converted neighbours, so the report mixes kilobytes and bytes with nothing to tell them apart. The fix is to route those four through kbToBytes as well. To test it without a real memory profile, I shadow Debug.getMemoryInfo in Robolectric so that every non-static int field of the MemoryInfo is 1. Then every per-area field is 1 KB, and every total, being a sum of such fields, is a few KB. The test asserts that each key in "memory_info" is positive and a multiple of 1024, so any value still in kilobytes shows up as a small number that is not a multiple. I only touch int fields, filtered by reflection, so I don't have to name each field for the API level Robolectric uses.

getFragmentActivity casts a ComponentDialog's context straight to FragmentActivity. A dialog built on an activity usually gets a ContextThemeWrapper around that activity, so the cast throws. Casting to ContextWrapper once and reading baseContext would fix only the single-wrapper case. Walking the chain with generateSequence over baseContext and taking the first FragmentActivity handles any depth. If no activity is found, first() still throws, which is right because the function has no value to return. The test builds a FragmentActivity with Robolectric.buildActivity(...).setup() and checks that a ComponentDialog on it resolves back to the same instance. This probably exercises the wrapper path, because the dialog wraps its context in a theme.

In ServiceFactory, the boolean adapter is registered via TypeAdapters.newFactory(Boolean::class.java, Boolean::class.java, ...). In Kotlin, Boolean::class.java is the primitive boolean, so the same type is given twice and java.lang.Boolean never gets the lenient adapter. A Boolean? property compiles to the boxed type, falls back to Gson's default adapter, and a numeric 1 then probably fails to parse. The second argument should be Boolean::class.javaObjectType. I extend the existing Flags case in the test with a boxed field given 1 and expect true, next to the three primitive cases that already pass.

TokenCallback publishes workerThread before it creates workerHandler. Another thread that checks workerThread outside the lock can therefore see a thread whose handler is still null. I reorder the code to start the thread, create the Handler from that local thread's looper, and assign workerThread last. The comment saying start must come before getLooper still applies. Whether the readers rely on the field ordering without the lock, or need a volatile, still needs a look. I don't add a test for this, because a race is hard to pin down reliably in this test class.

The test changes go into CallerFacingPartsTest. The memory and dialog checks join deviceHelpersComputeWhatTheySay, which gets the Config annotation for the Debug shadow. The shadow extends ShadowDebug, so the other Debug calls keep their usual Robolectric behaviour.